With geometric nonlinearity on, the follower-pressure boundary load is built with the material normal (nX), so the pressure does not turn as the body deforms. It should use the spatial normal. The load should also be added to the interface's single load variable (solid.FperLengthX), so it counts like other boundary loads.

Right now the follower-pressure weak expression, for the 2D plane-stress case with geometricNonlinearity set to "1", multiplies the pressure and the dvol_spatial1/dvol_material1 ratio by -nX. -nX is the reference-configuration normal. A follower load has to act along the current normal, so it should be -nx. I also expect the load not to be added to solid.FperLengthX the way other boundary loads are, so anything reading the interface's load variable misses it. I still need to confirm that in BoundaryLoadFeature.

My fix is to switch the normal to the spatial one, nx, and emit a "+=" contribution to solid.FperLengthX on all boundaries, tagged Load and LoadGroup. I am not adding a separate variable just for follower pressure. I'll keep the NORMAL_REVERSED symbol type. The test should pin the exact weak string with -nx, the exact FperLengthX contribution line, and the unchanged symbol type.